In the comic editor, pressing Back inside any of the panel screens should ask the user before closing the editor and throwing away their work. If they cancel, the editor and the panel should stay open. Every panel should do this, not only some of them. We need a test that proves it for all six panels, so a lost comic can't slip back in unnoticed.

The editor is an Android_tab_container holding panel activities, and openEditorAsGuest(6) gives me six of them to reach through panel(editor, i). What I want pinned down is what happens when Back lands on a panel's own activity. It should show an AlertDialog and leave both the panel and the container alive, with nothing finishing. I'm sending a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. Key handling in a tab host can differ per child, and a panel that overrides onKeyDown or passes the event to its parent would be missed by a direct call.

For each panel the test dispatches the key pair and runs idle(). Then it takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and that neither p nor editor isFinishing. Last, it presses the negative button so the next panel starts clean. Looping over all six matters, because one panel without the prompt is exactly the regression I'm after. I'll need to import KeyEvent. If a panel fails, the fix probably belongs in that panel's back handling, and I still need to check how each one handles Back.